When a user changes the leave dates, the displayed number of leaves is not recomputed from the new range and the chosen sessions. Also, once the balance has been validated, picking a range that exceeds the balance still shows "Insufficient Leave" but leaves the form submittable. The count should update with the dates, and an insufficient balance should block submission.

Right now, when the date range passes validation, the code sets leaveDays from diffDays and calls leaveBalanceValidation, but it never calls setLeaveCount. The session spinners do call it, so the count only refreshes when a session changes and can go stale after a date change. I'll call setLeaveCount right after leaveBalanceValidation in that branch. Then the shown count comes from the same range and session logic the spinners use, with no second calculation added here.

In leaveBalanceValidation, the sufficient branch sets isValidatedLeeave to true. The "Insufficient Leave" branch changes the text and colour but leaves the flag alone. So after a range that passed, a later range that is too long keeps a stale true. I'll clear the flag in that branch so the error and the flag match. I'll also tidy the comment on the branch with no leave type chosen. In the test, after the "Invalid Dates" case, I'll pick a new to-date and pin that submit returns "Select Dates".